Screen-size and dp/px conversions in the ad adapters and a few UI classes go through a helper with many overlapping method names. We want every caller on one display utility with consistent names, so the different call sites can't quietly disagree on conversions.

The native ad provider builds its `GMAdSlotNative` with `setImageAdSize(ScreenUtils.px2dpInt(getActivity(), adRequest.getAdWidth()), adRequest.getAdHeight())`. Other classes reach the same helper through `pxToDp`, `toDp`, `dp2px`, `dipToPx` and `toPixels`, plus `getScreenWidth` and `getScreenHeight`. With that many names for two conversions, I can't tell at a call site whether the helpers round the same way. I'll move everything to `app.hub.DisplayUtils`, using only `pxToDp`, `dpToPx` and the two screen-size getters. Keeping `ScreenUtils` and deprecating its aliases would leave both spellings in use, so I'd rather switch the imports everywhere. Here that means swapping the import and calling `DisplayUtils.pxToDp` for the width. The height argument stays exactly as it is.

The converted widths are assigned to int variables, so `pxToDp` has to return an int. `dpToPx` has to accept both int and float dp values, because callers pass things like `20.0F`, `76.0f` and an int `adWidth`. I still need to confirm that `DisplayUtils` rounds the same way `px2dpInt` did, or the ad slot sizes could shift by one dp. The remaining `ScreenUtils` callers in other files need converting too. A test should fix `pxToDp` and `dpToPx` output at a few densities and widths, including zero.